The home screen's code calls shared UI helpers and home-screen pieces under names that no longer fit what they are. A padding value is named like a modifier. The home row section is named after a "catalog". The header icon and the update dialog's Install and Later buttons use generic helper names. The shared helpers are being renamed across the app, so the home composable has to follow. Without that it stops building, and it stays harder to read than the other screens. Rendering and behaviour should not change at all: same header icon, same row spacing and padding, same dialog buttons.

`HomeComposable` switches on a case. One branch calls `HomeScreenKt.homeScreen` with the container, nav state, controller, open callback, navigator, composer and `s0.p_2.J(28209)`. Another calls `HomeScreenKt.catalogSection` for a row with `J(3081)`. The row-content branch reads its `x0_2 contentPadding` from `HomeScreenKt.posterModifier` and uses an item spacing of 18. The header draws its icon with `UiUtils.icon(..., true, 34, null, composer, 432, 8)`. The update dialog's Install and Later buttons go through `UiUtils.actionButton`.

The names are the problem. `posterModifier` is typed and used as padding, not as a modifier. The new row-content lambda elsewhere passes the same value as the padding argument of the lazy row, under the name `ROW_PADDING`. `catalogSection` is really a home row section. In the shared `UiUtils`, `icon` and `panelIcon` both become `iconButton`, and `actionButton` becomes `dialogButton`. `CollectionsScreenContent` and `ScreenContentLambda` already move to these names. If this file is left alone, it probably points at members that no longer exist.

I'm doing a pure rename at each call site, and I'm not adding aliases that keep the old names alive. Aliases would leave two names for one helper, and the next reader wouldn't know which one is current. Every argument stays exactly as it is: the 34 size and the 432/8 masks for the header icon, 24576/0 for Install, and 6/60 for Later. In `ScreenContentLambda`, `avatar` and `StatusDot` pick up an extra trailing argument. None of the helpers called here need that. Still, I need to check that `iconButton` and `dialogButton` keep the old parameter order and defaults bitmask layout. If they don't, 432/8 or 6/60 would quietly turn on different defaults: a missing modifier or icon, or an enabled state that comes out wrong.

The Install callback is built from `container` and the Later callback from `info` and `dismissedState`. Both are cached through `composer.P()`/`l0`, and that caching stays as it is, since only the called helper changes. The same goes for the skip check on `setDefault` and the `rowModifier` built from the navigator. The other call sites of the renamed helpers still need a look across the project. Any leftover reference to `icon`, `actionButton`, `homeScreen`, `catalogSection` or `posterModifier` will fail to compile, which at least makes the gaps easy to find.

A test should pin down three things. The project builds with no remaining references to the old names. The home screen renders the header icon at the same size. A row keeps its padding and its 18 spacing. In the update dialog, Install still runs its container action and respects the enabled flag, and Later still dismisses through `dismissedState`.